The recipe mapper still takes the old search product model as input. The rest of the mapping layer is moving to the shared search DTO for products and categories. Recipes coming back from search should map into promotion products from that same DTO, so that the recipe path lines up with the other mappers and stops depending on a model type that is being phased out.

RecipeDataMapper extends DataMapper with SearchProduct as its input type and PromotionProduct as its output. Its map method reads fields such as code, average rating, total rating, content type, name, image, description and the cook and preparation times. It applies defaults only to code and the two ratings. Other mappers are already moving their imports to data.search.dto, for example Product and Category, so this class would be the one holding on to data.model.search.SearchProduct. The fix that fits is to switch the generic parameter, the map signature, the import and the Javadoc link to data.search.dto.Product. I don't want to add an adapter from the new DTO to SearchProduct, because that would just keep the old type alive.

The catch is that every getter map calls has to exist on the DTO with the same types, or the constructor arguments to PromotionProduct change meaning. I still need to check that against Product, especially the numeric rating fields. Anyone that injects RecipeDataMapper and passes it search results probably needs updating too. A test should build a Product with recipe content and check that every PromotionProduct field comes through. It should also check that the "", 0 and 0 defaults still apply when code and the ratings are null.